The view binding classes for the audio item layout and related screens depend on in-house helpers, a RootBinding interface and a ViewLookup/ViewFinder lookup utility, rather than the standard AndroidX view binding library. Make them implement the library's binding contract and use its child-lookup call. That way they work with code written against AndroidX view binding, and the custom layer can go.

Right now MdAudioItemViewBinding implements RootBinding and looks up fileName and image with ViewLookup.findChildViewById, which takes the id first and the root view second. Each lookup runs inside the labelled missingId block and breaks out on the first null, so bind fails on the first missing view. The sibling bindings follow the same pattern, though the images fragment uses a different helper, ViewFinder.findChild. I want all of them on the AndroidX types, so I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings.

The part that can go wrong is argument order. The AndroidX call takes the root view first and the id second. A mechanical rename that keeps the old order would not compile, and each call has to be flipped. I keep the missingId control flow exactly as it is. The other binding classes need the same treatment. The build also probably needs the viewbinding dependency, and that still needs a check. A test should inflate md_audio_item_view and confirm that bind returns non-null fileName and image. It should also confirm that bind still throws when one of those ids is absent.